The camera state message has no slots for the camera controller options that the native camera controller reads. Today it carries only mode, focus target, follow target and the other existing fields. That means none of the controller's options can be held on a state, copied from one state to another, or handed on. We need the state to carry the whole option set, which is two presence bitmasks, a run of boolean switches, two repeated lists (one of them for animation surfaces) and a few doubles. Copying a state must bring all of them along, so that building from an existing state does not quietly drop options.

Right now CameraState extends c0_2 and implements l1. It holds mode, focusTarget and followTarget, and its copy constructor moves only the fields it knows about. The native camera controller reads a wider set of options off this message. Those options have nowhere to live, so any state built through the copy-then-change path cannot carry them. The fix is to declare them as plain fields, in the same single-letter form the controller reads them: int a and b as bitmasks marking which fields are set, booleans c through g, j through p and s through y, doubles q, r and z, and two list fields. The field names have to match what the reader expects, so I keep them as they are and only add short comments. That is why I don't rename them to something more descriptive.

The list fields need care. Field h is a t0_2 and defaults to the shared empty t1_2.e. Field i is a k0_2 and defaults to d0_2.e; its comment says it holds the animation surfaces. Initialising them this way means a fresh CameraState never exposes null lists. The copy constructor then assigns every new field from source. For h and i it copies the reference and does not make a fresh list. That is probably fine if these lists are treated as immutable once built, but it still needs a look wherever they are mutated.

The imports for d0_2, k0_2, t0_2 and t1_2 have to come in alongside the existing ones. A test should build a CameraState with every new field set to a non-default value, copy it, and check that each field matches. It should also check that a default instance has h and i equal to the empty singletons rather than null.